The GroMore (GM) platform tests today only show that the hub registers the platform, that init starts the SDK, and that a GM interstitial loads and shows through the core, or fails when the SDK never started. Reward video has no such test. A GM reward video request is not checked to load, to fire show, click, reward and close in that order, or to fail when init was refused. Reward video is a main ad type. I want the GroMore test class to cover it the same way it covers the interstitial, so a break in that path is caught.

The test class drives everything through the core. It inits GroMore with an app id, builds a `VortexInterstitialInstance`, and attaches listeners that append strings to `events`. It then loads and waits on `waitFor`. The failing case calls `init("")`, which returns false and leaves `SdkSettings.adCacheMap["GM"]` unavailable, and checks that the single event starts with "failed". Reward video is not exercised at all. Other parts of the GM work, such as parse helpers, per-platform field maps on the ad settings, and an extra request object on `SlotRequestParams`, are changing too. A reward video path through `VortexRewardVideoInstance` should get the same end-to-end coverage as the interstitial.

I'll mirror the interstitial shape rather than write a general helper over ad types. The reward instance has its own listener set (reward among them) and its own load call, `loadRewardVideoMedia`. A separate `loadRewardVideo(activity)` helper that registers loaded, failed, show, click, reward and close listeners and waits until any event arrives keeps both tests readable. The reward listener logs its argument, so the expected sequence can pin "reward true" and not just that a reward fired. Showing is asynchronous, so the success test waits for at least five events before comparing the whole list in order: loaded, show, click, reward true, close. Before `show`, the only event should be "loaded". That checks nothing fires early.

For the failure edge I reuse `init("")` and assert that exactly one event exists and it starts with "failed". That way no stray callbacks fire after the failure. The failure code isn't fixed, because it depends on the core. The class doc comment needs to mention reward video. The adapter's reward path and the ad-server stub probably have to support this sequence as well.